The invoice list screens register their SmartRefreshLayout pull-to-refresh and load-more handlers through lambdas with explicit casts to the listener interfaces. Each cast needs its own listener import. This is noise that clutters the activities and hides the paging logic. The handlers should read as plain lambdas, with refresh and paging behaviour left exactly as it is.

In InvoiceOrderListAc the refresh handler is a lambda cast to OnRefreshListener, and the load-more handler is a lambda cast to OnLoadMoreListener. Those two casts are the only reason the listener imports exist. The lambda target is probably unambiguous: setOnRefreshListener and setOnLoadMoreListener each take a single functional interface, so the compiler can infer it without help. I want to confirm that neither method is overloaded in the SmartRefreshLayout version we use before I drop the casts. If one is overloaded, the cast would be needed to disambiguate and removing it would break the build. I'm not switching to anonymous classes or method references, because both would be more verbose than a bare lambda.

Once the casts go, the OnLoadMoreListener and OnRefreshListener imports become unused and should go too. InvoiceHistoryListAc uses the same pattern, so I'll clean it up the same way, and I'll search for other activities with the same pattern. The lambda bodies stay untouched. In this file, refresh resets pageOffset to 0 and load-more advances it by pageSize before building the request, so behaviour is unchanged. A successful compile is the main check. Beyond that, a quick manual refresh and load-more on each screen should confirm that the offsets still start at 0 and step by the page size.